Nothing in the gallery tests checks what happens once a post collects its third report. We want a test proving that, after that report is filed and the gallery is reopened, the post's row shows "Reported Posting" in place of the author's name and shows the report message. That matters because the adapter's row click wiring is being reshaped right now.

The existing menu test only proves that one report is saved and that the post is then hidden for the person who reported it. The branch in PostAdapter that draws an already-reported row is never run by a test. I am moving the row, menu and like handlers out of inline lambdas into ItemActionClickListener and PostClickListener, which call static companion functions. So I want every display path of a row pinned down before I rely on the reshuffle.

The test signs in and creates one post from another user. It seeds reportCount at 2 on that post so the report through the menu dialog is the third one. It then starts a fresh PostActivity and looks at the row at adapter position 1, since position 0 holds the ad. It must check that tv_userName reads "Reported Posting" and that tv_report_message is VISIBLE. Reopening the activity matters because the current activity hides the reported post locally. The adapter probably reads reportCount when it binds the row, so a new bind is needed.